Tapping the location entry in the chat "+" panel asks for the location permission, but once the user grants it nothing happens. Users expect to go on to pick a place and send it in the chat, so the location function is effectively useless today.

In LocationFunc the permission request's onGranted callback is empty, so granting leads nowhere. The picker screen that obtains the device fix and a user-given name, and returns a LocationData under "location", is LocationPickerActivity. The fix is to launch it from onGranted. I only launch when allGranted is true, because the picker assumes it already holds the location permission. A partial grant should not open a screen that then fails to get a fix.

I go through ChatFunction.startActivityForResult, not activity.startActivityForResult directly. The wrapper encodes the function's index into the request code, so the result comes back to this function's onActivityResult. I pass 100 as the local code. Handling that result, reading the "location" extra and sending the message, probably still needs a look in LocationFunc's onActivityResult, and so does the hosting activity's dispatch of the encoded code. A test should check that granting opens the picker and that a full denial does not.